Our view models update their LiveData through calls named `l(...)` and `k(...)`. These names say nothing about threading, so readers cannot tell which calls update the value right away and which post it. They should use the standard LiveData methods, so it is clear which thread each update needs.

In `loadPlans`, `displayItemsMutable` gets a `ProgressItem` state first. Then it gets either an `OfflineModeItem` state or, from the `bind` callbacks, the loaded content or an error state. Every one of those updates goes through `l(...)`. The same one-letter calls appear in several other view models. Elsewhere, `k(...)` is used in `UpdateWeatherLocationHandler` and `TripsProviderViewModel`. The names carry no meaning. Going by where each is used, `l` probably means a synchronous set and `k` a post, so I'll map them to `setValue` and `postValue` to keep behaviour the same. I won't switch everything to `postValue` for uniformity. That would make the progress-then-offline sequence in `loadPlans` asynchronous, and observers could miss the intermediate state.

`setValue` requires the main thread. I still need to check that `bind` delivers its success and error callbacks on the main thread, because otherwise these calls would throw. Whatever defines `l` and `k` probably needs a look, and it may become dead code once the remaining callers move over. A test should run with an instant executor and check the state order. When offline, `loadPlans` should emit progress and then the offline item. When loading fails, it should emit an error state.